Toast calls across the app's activities pass a bare 0 as the duration argument, and ShopPicActivity does this in three places. A reader cannot tell what the 0 means, and lint flags it as a wrong duration argument. The task is to make every such call state its duration by name. Behaviour and message text must stay exactly as they are.

In ShopPicActivity, three toasts pass the literal 0 as the duration to Toast.makeText. One is the "uploading" notice shown when isClick is already set. One is the five-image limit message, shown when mBitmaps.size() is 6 and the last cell is tapped. One is the upload failure message in onFailure, which also dismisses pd and resets isClick. Android's LENGTH_SHORT has the value 0, so swapping in Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent readable and quiets the duration lint check. I am keeping the short duration rather than moving any message to LENGTH_LONG, because that would be a behaviour change outside this cleanup.

The same bare 0 shows up in ShoppingCartActivity, OrdersEnsureListActivity, ProductMakeTaskActivity, AddProductSixActivity, ShoppingOrderEnsureActivity, OrderPlaceActivity and LoginActivity, and probably in more places. I should search the whole project for makeText calls that end with a numeric duration and fix them all the same way. Since the change is purely mechanical, a behavioural test adds little. A lint run that reports no wrong-duration warnings is the useful check.